Across the codebase, values that already carry the right static type are still cast explicitly. Examples are iterator results from generic lists and the return values of typed getters. These casts add noise and hide where casts are really needed. Remove them without changing behaviour.

In DBOperations there are two loops that filter user-flat mappings down to enabled users. One walks `list` and the other walks `contactList`. Each uses an `Iterator<UserFlatMapping>` and then casts `iterator.next()` to `UserFlatMapping`. That cast does nothing, because the generic iterator already returns that type. The same pattern turns up elsewhere. Examples are `DBOperations.getUfm`, `getSelectedUserFlatMapping`, typed map lookups in SurveyAnswerDetails, and `cal.getTime()` in UtilityBean. So this is a sweep across files, not a fix to one spot.

I only drop the cast. I keep the explicit iterator loops instead of rewriting them as for-each or streams, so the change stays easy to review. Removing a redundant cast changes neither the bytecode's behaviour nor the exceptions it can throw. Type safety stays the same, because the declared generic types already guarantee it. For each cast I remove in other files, I first check that the expression's declared type really matches. If a method returns Object or a raw type, the code would no longer compile. The existing behaviour of the filtering loops is what tests should keep pinning down: only mappings whose user is enabled end up in `finalList`.